Two tests in GoodSyncDialogFragmentTest, `aDocumentThatCannotBeWrittenIsNoExport` and `closingTheSheetDuringAnExportOpensNoPicker`, begin with the same five setup lines. Those lines register a MediaStore provider that refuses writes, create a note, open the screen and the sheet, and tap export. I want that shared setup written once, so each test reads as just its own scenario and a future change to the setup happens in one place.

Both tests build a `RefusingMediaStoreProvider` under `MediaStore.AUTHORITY`. They then create the note "kept" with timestamp 1_700_000_000_000L, call `open()` and `openSheet(activity)`, and click `exportLayout`. After that they split. One waits for `GoodNoteExport.job` and checks that the started picker is `ACTION_CREATE_DOCUMENT`. The other first dismisses the sheet and runs `executePendingTransactions()`, then waits. The duplication is exact, and the divergence starts only after the click.

I'll pull the common start into a private helper. It returns the activity and the sheet as a `Pair`, and each test destructures it. That keeps the `val (activity, sheet)` names identical, so neither test body changes after its first line. I'm not adding a `@Before`, because other tests in the class probably don't want the refusing provider or an export already in flight. A shared setup method would change their conditions.

The helper must stop right after `performClick()`, not after `waitFor`. The dismissal test depends on closing the sheet before the job is awaited, and moving the wait into the helper would quietly change what that test checks. The order of setup calls stays the same, so Robolectric registers the provider before the activity opens. Production code is untouched. The two existing tests are the only check: they should pass with the same assertions as before.